The missing-product alternative card in checkout no longer builds. It still refers to an old name for the alternative model type and to old parameter names on the shared product card: productItem, elevation, isClickable, setSelectedProduct, onClickFavorite, isBottomSheetOpen, itemToCart, selectedProduct and logout. It should use the current model type and product card API, show as a missing-product card, and keep its behaviour the same, so the checkout flow compiles and the missing-products screen works again.

Today MissingProductItemContent takes an item typed as the alternative's old nested name. It calls ProductItemView with arguments that no longer match. It passes elevation = null and isClickable = true, and uses the old callback names for selection, favourite, the notify-me bottom sheet, the cart count, the selected product and logout. The cause is that the shared card and the response model were renamed underneath it. The fix is to switch the item type to the current alternative type and map each argument to its new name: product, onClickItem, wishlistBtnClicked, notifyMe, itemCount, selected and logOut. The two display arguments give way to isMissingProduct = true. I still need to check that this flag gives the same clickable, flat look as before. I am not adding compatibility aliases on ProductItemView. Other callers are moving to the new names, so aliases would only keep two APIs alive.

The lambda bodies should not change. A null item or target still draws a card from an empty ProductModel. A guest tapping the favourite still raises the login dialog. A notify-me call with isClick true sets bottomSheetProduct, while false only clears isShowBottomSheetView. A test should check four things: a tap writes selectedProduct, the counter writes itemToCart, a guest favourite shows the login dialog, and notify-me sets and clears its state as described.